The poster in the top scroll card still loads its image through the old ImageLoader singleton, while the other feed cards are being moved to the shared image request builder. This card should load the same way, keeping its current placeholder, failure image, crop and corner rounding.

Right now the poster view calls ImageLoader.getInstance().load with the poster URL and CENTER_CROP. It sets bg_place_holder as both the placeholder and the failure image, with FIT_XY. Corner radius is 6dp when mModel.roundedCorners is true and 0 otherwise, and then it calls start(). Several other feed items are moving off their own ImageLoader imports to ImageRequestBuilder2.create(), so this one should follow and not keep a separate loader path. I'll create a fresh builder per load rather than reuse a shared instance. That way a bind cannot carry options over from an earlier request.

The least risky step is to swap only the entry point and leave the chain alone. I have to replace the import as well. The chained calls failureImage and cornerRadius should be checked against ImageRequestBuilder2. Some other call sites use error or setRoundedCorners, so these names may not exist on the new builder. A check should confirm that the poster still shows the placeholder on failure and keeps the 6dp or 0 rounding.